In the after-sales audio screen, the code that downloads a missing audio file is written against RxJava and OkHttp types with short, unclear names. Examples are k_2, h, g, a.a.m.a_2 and b.ae. This makes the download flow hard to read and keep in step with the rest of the app. The screen should use the standard RxJava 2 and OkHttp 3 names, the same ones the other screens are moving to. Download behaviour and threading must stay exactly as they are.

Today, when the local file at locPath does not exist, AfterAudioActivity builds a reactive chain from fileId. The chain runs on the scheduler named a.a.m.a_2.b(). A mapping step calls HttpManager.getResponse with the download URL and passes the response, typed as b.ae, to MessageUtils.downloadFile. The chain then switches to the scheduler a.a.a.b.a_2.a(), and a g<String> consumer handles the resulting path. The names k_2, h, g, .a, .o and .k are unclear and hide what each step does.

The other screens, ChatVideoRecordActivity, ChatImageRecordActivity and SearchMemberManagerActivity, are moving to Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with okhttp3.Response. I take that as the mapping. The scheduler calls match up by position: the .b() call becomes the io scheduler and the .a() call becomes the main thread. I keep the bodies of apply and accept exactly as they are, including the try/catch that returns an empty path on failure. The only edit inside them is the local variable's type, which changes to Response. I considered leaving the unclear imports as aliases, but the other files drop them completely, so this one should too.

The behaviour should not change, so the edge cases are the existing ones. An empty filePath still takes the TextUtils.isEmpty branch in the consumer. Any other uses of these short names in this file still need a look. A test should check that a missing file triggers one download off the main thread, and that the consumer runs on the main thread with the returned path.